The coroutine callback classes, starting with ActivityActionCoroutine, declare their continuation as Continuation4, an unclear type that is not Kotlin's own continuation. They also rely on SuspendLambda and related coroutine types that the file never imports from the Kotlin coroutine library. As a result these classes probably do not build, or do not plug into the coroutine runtime that launches and resumes them. The result callbacks for API errors and URIs should be real Kotlin suspend lambdas that the standard runtime can create, invoke and resume, with their behaviour per caseId unchanged.

ActivityActionCoroutine is one SuspendLambda subclass that serves several result callbacks. Its caseId picks the body, and its activity field is set in the constructor. The constructor passes arity 2 to super because the lambda takes its argument plus a continuation. create returns a fresh instance with the same caseId, so one call's bound value never overwrites another's. invoke casts the first argument to ApiError for most cases and to Uri for cases 4 and 5. It then calls create and runs invokeSuspend with Unit.INSTANCE. Every one of these signatures uses Continuation4 as the continuation type.

That type is the problem. Its name is unclear, and it is not kotlin.coroutines.Continuation, which SuspendLambda's constructor and its create override expect. The file imports only Unit and Function2 from Kotlin, so SuspendLambda also has no import from kotlin.coroutines.jvm.internal. With a foreign continuation type, create no longer overrides the base method, and the super(2, continuation) call does not match the base constructor. The class probably fails to compile, or at best stands apart from the runtime that drives it.

The narrow fix is to use the real types: import SuspendLambda, Continuation and CoroutineSingletons from the Kotlin library, and change the constructor, create and every cast in invoke to Continuation. CoroutineSingletons is probably needed because invokeSuspend compares against COROUTINE_SUSPENDED. I still need to check that body. The code also suggests another route: keep Continuation4 and make it a subtype or alias of Continuation. I reject that, because an extra wrapper type would keep these classes apart from the standard machinery and would still leave create unable to override the base signature cleanly. I leave the parameter name continuation4 in create as it is, since only its type matters.

The same pattern runs through sibling classes: ResultHandlerContinuation, ProcessingLambda, ActionCoroutine2, and UriAddJob, which uses a type called CoroutineContinuation instead. Each needs the same imports and signature changes. Where invoke casts to CoroutineScope, that class also needs the kotlinx.coroutines import. Other files change too, and the callers that construct these lambdas probably need to pass a Continuation rather than the old type. I will check them as I go. The dispatch stays the same: the per-case casts to ApiError and Uri, the fresh instance from create, and the ClassCastException when an argument of any other type arrives.

A test should first confirm that these classes compile against the Kotlin coroutine library. Beyond that, it should pin down three things. Calling invoke with an ApiError for an error case, or a Uri for case 4 or 5, reaches invokeSuspend and returns its result. create returns a new ActivityActionCoroutine with the same caseId, not the receiver. Passing the wrong argument type, such as a Uri to case 0, still throws ClassCastException.